The material delivery saver still reaches the database through the old `AppState.getInstance().getDatabaseHelper()` path. The app's database access is moving to a static accessor on `AppState`. This saver should open and release its writable database the same way as the other savers, so it keeps compiling and working against the reworked `AppState`.

`MaterialDeliverySaver` uses the `AppState` singleton chain `getInstance().getDatabaseHelper()` in two places. The constructor uses it to obtain the writable database. After the transaction ends, the cleanup block uses it to call `finalize()`. `AppState` now exposes the database statically through `getDatabase()`, which returns a wrapper whose `getDatabase()` gives the helper. The sibling savers and stores (`PhotoDocStore`, `SubcontractorEntrySaver`, `DeviceReportSaver`, `OrderStore`, `RegistrationStore`) all switch to `AppState.getDatabase().getDatabase()`.

I swap both call sites to that chain rather than adding a local helper or caching the helper in a field. That keeps this class identical in shape to its siblings. The `finalize()` call stays inside its try/catch with the `Thread.sleep(10)`, so any failure there is still only logged. The rest of the save logic (transaction handling, `joinIds`, field mapping) does not need to change. A test should confirm that a material delivery still saves and that the writable database comes from the new accessor.